When the video recorder opens without permissions, it asks only for the camera. The microphone request comes in a later pass, after the camera is granted. The preview needs both, so the recorder should ask for camera and microphone together in one prompt.

Today checkPermissions in MMRecordVideoFragment chains two ZmPermissionUtils.checkAndRequestPermission calls with &&. If the camera is not yet granted, the first call requests it and returns false. Short-circuiting then skips the RECORD_AUDIO request entirely in that pass. The user only sees the audio prompt after another pass through checkPermissions. Meanwhile the result handler, which probably needs both grants to start the preview, gets a result covering the camera alone. I'll split the check from the request. If hasPermission is true for both CAMERA and RECORD_AUDIO, return true. Otherwise call requestPermissions once with both permissions under REQUEST_CODE_PERMISSIONS and return false.

Requesting both when only one is missing is fine, because the system won't re-prompt for an already granted permission. handlePermissionResult still needs a look to make sure it reads the combined result arrays correctly. In ConvertToChannelFragmentTest I'll assert that the last requested permissions are exactly CAMERA then RECORD_AUDIO, in one request.